The game code is full of noise that makes it hard to read and maintain. There are casts to a type the expression already has, such as casting a Sprite to Sprite, and explicit (byte) casts on every small literal in byte array initialisers. Numbers are turned into strings through verbose StringBuffer chains that start with an empty string. I want these places written plainly, with no change at all to what the game does or draws, so later work on the scene and UI code is easier.

In this file, loadingSprite, groundDecor[i] and obstacles[i] are already typed so that their fields are reachable. Wrapping them in ((Sprite) ...) to read extent or finished adds nothing the compiler needs. The kindOffsets initialiser casts each of its values to byte. Every value in it is between 0 and 14, so it fits in a byte and Java accepts the constant without a cast. I can drop all of these and the bytecode should stay the same: the casts are identity casts, and array-initialiser constants narrow implicitly.

The same cleanup runs through other classes. MainCanvas has frames and softKeys arrays written the same way. EventScriptPlayer casts gameLogic to Actor when it calls GameLogic.setAutoMove and setFacingMask; I still need to check that those calls resolve to the same overload once the cast is gone, and that gameLogic's declared type already fits. The StringBuffer().append("").append(x).toString() chains become String.valueOf(x). For int arguments that gives the same text. For GameCenterName it depends on the type. If it is a String, a null value prints "null" both ways. If it were a char[], String.valueOf would pick a different overload, so its declared type needs a look. Chains that join real text, such as the cost labels in Dialog, stay as they are.

I won't rename things or restructure logic here, because mixing that in would make the cleanup harder to check. To test it, the build has to compile with no new warnings. The loading hitbox, the decor and obstacle respawn, the NPC kind mapping, and the score and rank text should look identical before and after.